The launch-jobs test seeds the current watch and its built-in rules by hand instead of letting the app do it. It should exercise the real startup path, where the app stores the connected watch and selects it itself. Otherwise the test can pass while that path is broken.

Right now the test sets Wearable.connectedNodes to one node, "watch-1", builds the main view model, upserts a watch marked current into settingsStore, and calls syncWearableNodes itself. That skips exactly what I care about: the app storing the connected watch with its built-in rules and making it current. I'll drop the manual seeding and wait for the app's own work to land. The loop polls settingsStore.getCurrent() until it is non-null, calling ShadowLooper.idleMainLooper() so main-thread work can run and delaying 50 ms between checks. It is bounded by withTimeout of 10_000 so a regression fails instead of hanging. The later assertions on rule settings stay as they are.

I prefer polling over a single idle because the storing is probably asynchronous and may take several loops. Activities from other tests that are still resumed probably keep following the watches and can interfere, so the MainActivity test in another file should tear its controller down through pause, stop and destroy.